Tapping the "doing" button on the add-process screen opens a route-planning demo screen from a separate Baidu navigation demo package. It should open the app's own map/path screen, passing the record's coordinates, so navigation stays inside the elevator manager app.

In the click handler, the btn_doing case builds an Intent aimed at RoutePlanDemo from com.zalberia.baidu.navi. It passes the record's coordinates from sgjyInfo.getJWD() under a bare "JWD" string key. That ties a production screen to a demo class and a loose, hard-coded extra name. The app already has MapPathActivity in its examine_warning package. I'll point the Intent there and use MapPathActivity.TAG as the extra key, so sender and receiver share one constant and can't drift apart. The import switches to match. Nothing else in the handler needs to change.

Some things still need a look. MapPathActivity must read its extra under TAG. It must accept the JWD string in whatever format getJWD() returns. It must handle a null or empty value without crashing. It also needs a manifest entry.

A test should confirm that clicking btn_doing starts MapPathActivity and that the extra under TAG equals getJWD().